The generated message classes in com.baidu.entity.pb, starting with the CommitGroupMsgReqIdl request envelope, are built on an assorted set of stream, exception and base-message types. Some of these have unclear names: the input stream type is called AiSimultaneousViewModel. Different classes also pull from different packages. That makes the code hard to read, and it keeps these messages apart from the standard protobuf micro runtime the rest of the project expects. The wanted outcome is that these messages extend, parse, serialize and report errors with the protobuf micro runtime types, and that wire behaviour stays the same.

Right now CommitGroupMsgReqIdl extends BaseMessage from a local protobuf package. Its parseFrom and mergeFrom read from a type named AiSimultaneousViewModel, and writeTo takes a CodedStream. Size computation goes through static helpers on CodedStream, and byte-array parsing throws ParseException. The method bodies already use conventional names such as readTag, writeString, computeStringSize and computeMessageSize. The mismatch is therefore in the type names, not in the logic. The calls line up one to one with CodedInputStreamMicro, CodedOutputStreamMicro, MessageMicro and InvalidProtocolBufferMicroException.

I retarget the imports and signatures to the micro runtime and leave every body alone. Field 1 stays a string (cuid), field 2 stays a nested message, the cachedSize handling is unchanged, and the tag loop in mergeFrom is untouched. I could add an adapter layer or keep the local base class and subclass it, but that would keep the odd names alive with no gain. The method shapes already match the micro API, so a straight type swap is the smallest edit that reads cleanly.

This cannot land alone. The sibling messages need the same move: CommitGroupMsgResIdl, UpdateUserInfoReqIdl (whose short method names like c0, Q, u and m become writeString, writeMessage, readString and readMessage), and YcResults, whose bytes field becomes ByteStringMicro. The nested data message type also has to extend MessageMicro, or computeMessageSize and readMessage will not accept it. That, along with any callers catching ParseException, still needs a look. A test should round-trip a CommitGroupMsgReqIdl with cuid and data set and check that the bytes and getSerializedSize are unchanged. It should also check that parseFrom on malformed bytes throws InvalidProtocolBufferMicroException, and that isInitialized still requires the nested message to be initialized.